The partner header interceptor builds its outgoing request with a one-letter builder call, `b`, which is not a readable OkHttp `Request.Builder` method. The header code should use the library's own header API so it is clear what it does and it builds against OkHttp. Requests must still carry the same four headers: partner key, partner version, login cookie and user agent.

Right now `addHeaders` takes `request.newBuilder()` and chains four `b(name, value)` calls. Those calls set the partner key, `getAppVersionHeader()`, the cookie header named by the enum's `Cookie` entry, and a literal "UserAgent" header from `RequestHeaderHelper.getUserAgent()`. The name `b` is unclear, so I'm mapping each call to `addHeader`. That matches how the sibling default and v2 interceptors are being written. I'm choosing `addHeader` over `header` because `header` replaces any existing value, and I read these calls as appending, the same way the sibling interceptors do. The header-constants import also moves to the `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames` form that the other interceptors and `RequestHeaderHelper` use, and the `Cookie` reference follows it.

The header names and values stay as they are, including the literal "UserAgent" name, which differs from the enum name the other interceptors use. One edge case still needs a look. `getCookieHeaders` skips a null cookie, but this path passes `getLoginCookie()` straight to the builder. A test should build a request through `addHeaders` and check that all four headers are present with the expected values.